The album list page misbehaves after Android recreates it, for example after a rotation or after the process comes back from the background. Its context is shared by every instance and belongs to whichever was created last. Its callback and album list come back null, so tapping an album crashes. The page should rebuild itself fully from its host and the device's music, like the sibling media pages.

Right now AlbumListFragment2 keeps context in a static field that newInstance overwrites, so every instance sees the context from the latest newInstance call. That can be a dead activity. When the framework recreates the fragment it uses the no-argument constructor, so callback and albums stay null. Then callback.openAlbumSongs in onAlbumClick throws, and albums is null besides. The root cause is that all state arrives only through newInstance and the two-argument constructor, which recreation bypasses.

I'm making context an instance field and filling it in onAttach from the attaching host. In the same place I cast the host to ActivityCallbacks, the way VideoFragment2, LinkFragment, PhonePhotoFragment and VideoFragment do it. If albums is still null, I rebuild it by grouping the media store's songs with AppUtils.queryAudioSongs and groupAudioByAlbum. That way a recreated page shows the same data instead of nothing. The null check keeps the list that was passed in on the normal path. newInstance no longer touches context, and the comment on onAlbumClick about a null callback goes away. The cast assumes the host implements ActivityCallbacks, which probably needs a check. A test should recreate the fragment through the empty constructor and confirm that tapping an album opens its songs without a crash.